The waiting-for-installation screen in the one-key-connect (OKC) flow is built on helpers the app is moving away from. Its broadcast registration, top-activity checks, selection dialog, navigation and MAC formatting all use those older helpers, and it reads device fields by names the OKC device entity no longer uses. It should work on the app's current utilities and the standard local broadcast mechanism, so OKC found, online and success events still arrive and drive installation as before. Other screens also need a simple way to open this screen with the OKC-capability flag and device type.

Today the activity registers its OKC receiver for DESTINATION_OKC_J through BroadcastHelper and unregisters it the same way in onDestroy. It asks AppActivityStack whether it is the top activity before navigating or deleting a white-list entry. It builds its continue/exit prompt with SelectDialog.Builder and a CommonDialog.SelectListener, and navigates with ActivityNavigator.startActivityWithParams. Its tip strings format MACs with MacAddressFormatter.format. It reads OkcDeviceEntity through getType and getMacAddr. The project is replacing each of these, so the activity has to follow.

Broadcasts matter most. The trust-server sender and TrustServerManager now use LocalBroadcastManager, and a receiver only gets intents sent through the same manager. So I switch both registerReceiver in init and unregisterReceiver in onDestroy to LocalBroadcastManager.getInstance(BaseApplication.getInstance()). Moving only one side would leave the receiver registered forever or never registered. Whatever sends DESTINATION_OKC_J probably has to send through LocalBroadcastManager as well. I still need to check that, because if it doesn't, none of the found, online or success cases would ever fire.

The entity changes are renames: getModel stands where getType did, and getMac where getMacAddr did. OKCDevInfo and OKCWhiteInfo keep setMacAddr and setType, and OKCDeviceHelper still packs MacAddr and Type from OKCWhiteInfo. So I only change the getter side. The comparisons in handleOkcFound, handleOkcSuccess, the EXTERNAP_ONLINE_J and WLAN_OKC_SUCCESS_J cases and the default delete case keep the same logic. That includes installStatus being set to STATUS_SUCCESS before handleOkcSuccess, so repeated success broadcasts are dropped. One risk remains: entity.getMac() is compared textually with okcWhiteInfo.getMacAddr(). If the new getter returns a different MAC format, that match silently fails, so it needs a look.

The top-activity checks move to LoginManager.getInstance().getTopActivity() in every place: the white-list result handler, both navigation paths, the fail path, and the default delete case. I should confirm it tracks the activity stack the same way the old helper did. Otherwise the instanceof checks would block navigation. The dialog becomes SelectDialogs.SelectDialogBuilder with setSubTitles, setSubTitleColorRes, setCallback, setNegativeText and setPositiveText. The callback becomes CommonDialog.ChoiceCallback, with onSelect replacing onItemClick. setItems(items, 1) and the "position 1 exits" meaning stay unchanged. The four tip builders use MacAddressFormatter.insertColons. The two installed-list navigations use startActivityWithExtras with the same map.

For launching, I add a static starter taking a context, the capability flag and the device type. It puts them under INTENT_KEY_TO_OKC_CAPABILITY and INTENT_KEY_TO_DEVICE_TYPE, the keys init reads back. This mirrors the existing InstallFailActivity.start(context, supportOkcFlag, deviceType). Callers then don't build intents with raw keys, which could drift from what init expects.

Tests should pin down several things. A DESTINATION_OKC_J broadcast sent via LocalBroadcastManager reaches the receiver, and after onDestroy it no longer does. A found event whose model matches deviceType, while installStatus is 0, replaces okcDevs with one device carrying that MAC and model. Success only acts once. The default case deletes the white entry only when model and MAC both match. Choosing position 1 in the dialog exits and position 0 does nothing. Tip texts show the MAC with colons. The new starter's extras come back out correctly through init.